The DorlaLix control panel keeps its own guesses about the server's answers. It holds local "request sent" flags and shows "waiting for the server..." lines. It clears the share link and the extension result on the client before the server replies. It also asks the media code, not the session state, whether the player is streaming. The client state needs a separate field and accessor for every kind of server answer. The menu should show only what the server has actually answered and read streaming from one place. Adding a new answer type should not mean more plumbing.

The menu screen is relabelled every tick from `refresh()`. Several handlers still call `refresh()` themselves: the mic button, the revoke button and `toggleStreaming`. Next to that, the screen tracks `shareRequested` and `extensionSent`. Before it sends a request it calls `setShareResponse(null)` or `setExtensionResult(null)`. The status lines use those flags to print placeholder "waiting" text. `toggleStreaming` checks `DorlaLixMedia.isStreaming()`, which is `camera != null`. The rest of the screen reads `DorlaLixClientState.isStreaming()`. The client state has one volatile field per payload: licence, trial, share, extension, vanity and a restream error string.

The root problem is two sources of truth. The screen writes into state that the server also owns. That is why revoke has to clear the share response by hand and reset the flag. Streaming is decided by the camera in one place and by a session flag in another. Every new answer also means another field, getter, setter and reset path. I want the client state to keep the server's latest answer of each payload type in a single map keyed by class, read through `getAnswer(Class)`. The screen then only reads from it. Streaming should be read from `DorlaLixClientState.isStreaming()` alone, which `startStreaming` already sets.

I could keep the typed getters and just drop the menu's flags. That still leaves one field per payload, and the restream error would still be a bare string. Storing the whole `RestreamStatusS2C` lets the screen read `error()` from the answer the server sent. Because `refresh()` already runs every tick, the explicit calls in the button handlers add nothing and can go. `onShare` shrinks to this: open the URL if one is known, otherwise send `RequestShareC2S`.

The behaviour shifts in a few places, and I accept them. After revoke, the old link stays listed and the revoke button stays visible until the server's empty answer arrives. During that window, clicking Share opens the old link. A share answer with neither a URL nor an error still produces no status line, and the existing check already handles that. An earlier extension result stays on screen until the new one replaces it. Before a first answer arrives, nothing is shown, not a "waiting" line. The trial line already reports "(extension requested)" from `requestPending()`, so the pending state still surfaces through the server. I am also dropping the reason box hint and several comments that repeat what the code says.

Elsewhere, every receiver that used the old setters needs to store its payload into the answer map instead. Every reader of the old getters needs moving to `getAnswer`. That probably includes the vanity and restream screens, and it still needs a look. `DorlaLixMedia.isStreaming()` goes away, so any remaining callers must switch to the client state. The media code's own uses of it need checking too, such as `pollAndFlushVideo` keeping the local player's video. The session reset on disconnect should clear the answer map so stale answers do not carry into the next server.

A test should pin down that `getAnswer` returns the latest payload per class, and null for a type never received. It should check that a `ShareResponseS2C` with null URL and null error gives no "Share link" line and hides the revoke button. A `RestreamStatusS2C` carrying an error should produce the "YouTube:" line. `toggleStreaming` should follow the client state's streaming flag. Clearing the session should empty the stored answers.